The micro-course playback test in TeaMicroRecordManagerTest is flaky. After clicking the course to play it and waiting one second, it expects the time label to read exactly "00:02", which breaks whenever timing drifts. It should only check that the remaining time goes down during playback.

Right now the test clicks the first list item twice and waits until its status reads "播放中". It then idles for 1_000 ms and asserts that tv_micro_course_time equals "00:02". That exact value depends on when the countdown started relative to the moment the status flipped, and on how long the idle really lasts. Both vary between devices and runs, so the assertion can read "00:03" or "00:01" while playback is working correctly.

What matters is that time passes while the course plays. I'll read the label as soon as playback is detected, idle for the same second, read it again, and assert that the later string compares lower than the first. Comparing the "mm:ss" strings lexically is enough, since they share a zero-padded format. The failure message should include both values so a stuck countdown is easy to diagnose. The stop-by-iv_right step after this stays the same.